The data model classes, such as PostAssessmentResponse, mark their JSON-mapped fields with the project's own Exposed and FieldKey annotations from the unnamed package. We want these models to use Gson's standard annotations directly, so that Gson maps the fields with the same keys as before.

PostAssessmentResponse now tags problemRespondentId and status with FieldKey plus Exposed, imported from the unnamed package. Gson's equivalents are SerializedName and Expose. I'll switch to them and keep every key string exactly as it is: "problem_respondent_id" and "status". The STATUS_ constants, the accessors and the plain-string handling of status stay untouched. I'm not wrapping or aliasing the old annotations. The goal is for models to depend on Gson's own annotations, and a mixed state could leave fields unmapped if one path only recognises one annotation set.

The same swap has to go across every model in the codebase. That includes the Kotlin VtopChatTokenResponse, ProblemQuestion in the unnamed package (which needs the imports added), and the wrappers such as ProblemQuestionRoot. Afterwards I still need to check whether anything else references Exposed or FieldKey, and whether the Gson instance is built to require Expose. A test should deserialize sample JSON into PostAssessmentResponse and confirm that problemRespondentId and status come through under their existing keys.